The side-shape code repeats the same raw sizes throughout: the seven-point control arrays and the thirty-point output curve are each written as bare numbers in array allocations and loop bounds. Changing the number of control or curve points means hunting down every literal and hoping none is missed, and it is hard to tell which "7" or "30" means what. Each of these two sizes should be defined once and used by name everywhere, with no change to the shapes that are drawn.

Right now the constructor of Side allocates delta_m_frac and basic_frac as seven-element arrays and loops seven times to build the fractional X and Y offsets. recalcPoints loops seven times to turn m_fracX and m_fracY into integer points. The curve-building method copies seven seed values into seeds, calls interpolation, then copies the first thirty entries of the 31-element curve into x_vector and again into y_vector. The seven and the thirty are the same two concepts repeated, and nothing ties them together.

I plan to bring in two named class constants, ARRAYSIZE for the control-point count and MAXPT for the number of curve points copied out, and use them in every one of those allocations and loops. For behaviour to stay the same, ARRAYSIZE has to be 7 and MAXPT has to be 30. I keep the constants in this class rather than spreading them elsewhere, since everything that uses them lives here. The arrays m_fracX, m_fracY, m_xPointInt, m_yPointInt, x_vector and y_vector are probably sized somewhere else in the class too, and those sizes need a look so they agree with the constants.

Some literals stay as they are: seeds is still sized 14, curve is still 31, and interpolation is still called with 8 and 31. How those relate to the two sizes is unclear, so I will not tie them to the new names yet. They still need a look. A test should check that the computed integer points and the x/y vectors match what the current code produces for a fixed random seed, with both horiz settings.